The Void Night right-click procedure is hard to read in two places. One comment explains the capability read-back with a misleading reason: it says _setval "exists only in the lambda write". The entity search box around the player is written as "2 + 4" on every side, which hides its real half-size of 6. Make the comment accurate and make the radius readable, with no change to gameplay.

Right now the ability switch is written through a capability lambda using _setval. The code then reads VoidNightAbilitySwitch back from the capability and wraps any value above 4 to 1, giving the cycle 1, 2, 3, 4, 1. The comment over that read-back claims _setval exists only inside the lambda write. That reason is shaky, and a future reader might trust it and "fix" code around it. I only need to say what the code does: the value comes from the capability, not from _setval. The wrap explanation stays as it is. Further down, the AxisAlignedBB passed to func_175647_a is built from (x - (2 + 4)) and the like on all six faces. I am folding each of these to 6. The box is unchanged, so the same entities are found and sorted by func_70092_e as before.

I could pull the 6 out into a named constant, but this procedure uses inline numbers everywhere, so a plain literal fits best. No other files change. I should check that any matching "2 + 4" boxes or comments elsewhere get the same treatment. A test only needs to confirm behaviour is identical: entities within 6 blocks on each axis are still affected, and the switch still cycles 1 to 4 and wraps.